The names `Checkable2` and `onItemClick2` say nothing about what they do. The first is a back-press check hook. The second is the callback fired when a saved search row's options button is tapped, and its name is easy to confuse with the standard `onItemClick` that `MySearchesFragment` also implements. Both should have names that describe their purpose, and behaviour should not change.

`MySearchesFragment` implements `Checkable2` and two click callbacks. One is `AdapterView.OnItemClickListener.onItemClick`, which opens a search when the row is tapped. The other is `SearchItemClickListener.onItemClick2`, which `MySearchesAdapter` calls from the row's options button. That second callback builds a `MenuHelper` popup with item ids 1 and 2. A reader can't tell the two callbacks apart without tracing the adapter, and the "2" suffix hides what the method does. `Checkable2` has the same problem: it is a `check()` contract tied to back-press handling.

I'll rename the interface method to `onOptionsClick`. That means updating the declaration in `SearchItemClickListener`, the adapter's `callback` call, and the override here. I'll replace `Checkable2` with a `BackPressCheckable` interface in `app.ui` that extends `BackPressHandler` and keeps `boolean check()`. The body of the options handler stays as it is, including the popup ids that the listener matches. Other implementers or users of `Checkable2` probably need the same switch, so I still need to search the project for every reference before deleting the old interface. No behavioural test is needed beyond compiling and checking that the options popup still opens from the button.